The shared screen-content lambda still expects the old people and items state types. The persons screen and the loans list now publish different state classes, and the person list lives under a different field name. The lambda's casts, constructors and list checks no longer line up with what callers pass, so it cannot draw either screen. I want the persons and loans content drawn from the state types those screens really produce. The visible behaviour must stay the same: the search field's visibility, the empty and not-found messages, and the loans list with its actions.

ScreenContentLambda is one Function3 that switches on a stored variant. Variant 2 draws the people list. It casts item to PeopleUiState, reads people.isEmpty() and query, and hides the search field only when the list is empty and the query is blank. It then uses the same blank-query test to pick between the not-found pair and the plain empty pair of title and message. Any variant outside 0–3 falls to the default branch. That branch casts item to ItemsUiState and onEditAction to Function1, checks them for changes with composer5.g, and caches a new ActionLambda with variant 4. There are two typed constructors: one for variant 2 that takes a PeopleUiState, and one for variant 4 that takes an ItemsUiState and a CurrencyFormatter.

The persons screen now works from app.sync.PersonsUiState, whose list field is persons, not people. The new Screens.PersonsScreen and the helpers in ComposeHelpers already import it. The loans list has its own LoansUiState in loan.ui. Nothing in this class's casts would make the compiler reject the new types, and the untyped six-argument constructor would still take them. The result would be a ClassCastException inside the composition, or a build that fails wherever callers use the typed constructors. So the fix is to retarget the imports, both typed constructors, the casts in variant 2 and in the default branch, and the field access from people to persons.

I could keep the old types and convert the new states into them at each call site. That would keep two parallel shapes of the same data alive and add a copy on every recomposition for no benefit. The lambda only reads the list's emptiness and the query, and passes the loans state straight into ActionLambda, so switching the types directly is the smallest correct move. I'll also update the doc comment on the untyped constructor. It names the type the default branch casts to, and leaving it stale would mislead the next reader.

The behaviour has to stay exactly as it is. The group keys, S(-742136266) and S(-1530583004), and the matching p(false) stay untouched. The hide-only-when-empty-and-blank rule and the two message pairs stay keyed on the same test. In the default branch the order of the | comparisons stays as it is. The ActionLambda cache depends on composer5.g comparing the loans state, so LoansUiState needs sensible equality, probably a data class, or the list will be rebuilt on every pass. I'll check that. The untyped constructor stores the variant unchecked, so any stray value still lands in the loans branch and now needs a LoansUiState there.

Other code has to follow. ActionLambda's variant 4 probably casts its first argument to the items state as well, and it needs the same switch. Every caller of the two typed constructors, and any caller of the untyped one that passes a people or items state, has to hand over the new types. The old PeopleUiState and ItemsUiState may then have no users left, and I'll check whether they can go.

A test should build variant 2 with a persons state in each case and pin the results. An empty list with a blank query shows no search field and the plain empty title. An empty list with a query keeps the field and shows the not-found pair. A non-empty list keeps the field. For the default branch, the test should build the lambda with a loans state and a formatter, through both the typed constructor and the untyped one with an out-of-range variant. It should confirm the list renders with no cast failure, and that the cached ActionLambda is reused when the inputs are equal.